The logic for building a case update request is duplicated. CmsApiClientsTest has its own private helper that sets id, tj and title. CmsApiExample.createCase builds the same request inline. Keep one shared way to build that request so both places stay consistent, without changing what any test checks.

Right now CmsApiClientsTest has a private static request(id, tj, title) that creates a CaseRequestBean and sets those three fields. updateSetsStoreAndTitle and unknownIdGivesNull use it. CmsApiExample.createCase calls createCase on the service, then fetches the list through getCaseList with an empty CaseSelectBean. It takes the last entry's id and then builds an identical CaseRequestBean inline before calling updateCase. If the bean ever needs another field, the two copies will drift apart.

I'll move the builder into CmsApiExample as a public static request method. createCase will call it with the last entry's id. The test's private copy goes away, and its two call sites use CmsApiExample.request instead. Putting it in CmsApiExample rather than keeping it in the test makes sense because createCase already lives there and needs it, and the test already depends on that class. Behaviour should stay the same: createCase still updates the newest case and returns updateCase's result. The existing assertions stay as they are. Those cover the updated title and tj and a null result for the unknown id 99999. I should probably also check whether other tests define their own copies of this helper.